The page field called `scrollOffsets` has a misleading name. It does not hold a scroll amount. It holds the point where a page sits on screen: tap handling subtracts it from touch coordinates, drawing uses its x value as the graphics offset, and the host sets it to the side-strip width for pages laid out beside that strip. It also sits next to a separate singular `scrollOffset` field that really is about scrolling, so readers easily mix the two up. Please give the field a name that says what it is, with behaviour left exactly as it is.

Today `Page` declares `scrollOffsets` next to `viewSize`. In the canvas, the field serves as a coordinate origin. A tap on the current page subtracts element 0 from `localX` before `hitTestItem`. A click inside the popup bounds subtracts element 0 from x and `scrollOffsets[1] - scrollOffset` from y. A later tap path subtracts both elements before applying `barY` and `drawOffset`. The paint path uses element 0 as `offsetX` for `g.setOffset`, and the placeholder text box draws at that x. In the host, the array is filled with `sideWidth, 0`. The name suggests scrolling, but every use treats it as a position, and the popup path subtracts the real `scrollOffset` from it, which makes the clash visible.

I'm renaming it to `origin` rather than adding a second field or a getter. The array is shared by reference (`setSize` reuses it in place, as its comment explains), and a plain rename keeps that sharing. A wrapper would add indirection without making anything clearer. Every read and write keeps the same index, the same arithmetic and the same null guard.

The change has to reach every place the field is touched: the field declaration and `setSize` in `Page`, the assignment in `AppHost`, and all the canvas sites. Those sites are the two tap paths, the popup click, the `submitType == -9` horizontal shift (which lazily allocates a two-element array and subtracts `(viewWidth >> 3)` with a sign set by `type`), the paint offset, and the placeholder rectangle. `setSize` writes width and height into this same array. That is worth a separate look, because those values do not obviously fit the idea of an origin. I won't alter its behaviour here. I'll also grep for any other reference, including reflective or string-based ones, so nothing is left pointing at the old name.

The main risk is a missed site, and the compiler should catch that. A test should confirm that behaviour is unchanged. A tap on a page whose origin is `sideWidth, 0` should hit the same item index as before. A popup click should resolve to the same local coordinates when `scrollOffset` is non-zero. The `-9` shift should create the array when it is null and move x by one eighth of the view width in the expected direction. A page with a null origin should still draw and hit-test with no offset.